The search screen wires its observers and coroutines by passing helper objects straight in as callbacks and coroutine blocks. For the coroutines this needs an unclear trailing `null` argument. That is hard to read and fragile to maintain. Rewrite these call sites as ordinary Kotlin lambdas. Results handling, text collection and keyboard display must behave exactly as today.

Right now `initObserver` hands `CallbackHandler(this, 27)` to `FunctionObserverAdapter` as the function value itself. `initView` passes `SearchTextCollector(this, null)` as the `block` of `lifecycleScope.launch`, and `onResume` does the same with `ShowKeyboardTask(imm, this, null)`. The two coroutine helpers therefore have to be the suspend block type themselves, and that is why the odd `null` parameter exists.

I'll wrap each call in a plain lambda instead. `SearchTextCollector` and `ShowKeyboardTask` drop the extra constructor argument and expose a suspend `run()`. That means changing those classes too, and probably any other caller that builds them the old way, which I still need to check. Inside `launch`, `this` is the `CoroutineScope`, so I must write `this@SearchConversationActivity` to keep passing the activity.

Lifetimes stay the same. `lifecycleScope` still cancels the collector on destroy. Every resume still launches a new keyboard task after focus is requested. The results observer stays bound to the activity.

One difference: `CallbackHandler` is now built on each emission instead of once. That is fine only if it holds no state between calls, and I need to confirm that. A test should check three things: result emissions reach the handler with mode 27, text collection stops on destroy, and the keyboard task runs on each resume.